When a request fails for lack of network, pages show the "网络不给力，请重试" dialog, and it stays up after connectivity comes back. `networkMonitor` exists on the base activities and on `BaseFragment`, but nothing ever calls it when the system's connection changes. The dialog should close by itself once the network returns. This should work for plain activities, for fragment activities, and for the fragments those activities are showing. Otherwise users are left staring at a stale error even though they could carry on.

Today `BaseFragmentActivity.networkMonitor(boolean)` is an empty hook that subclasses can override. Nothing in the base class calls it, and as far as I can tell `BaseActivity` has the same gap. Pages that would close their no-network dialog in `networkMonitor` never hear that the network came back. I'll register a `BroadcastReceiver` for `ConnectivityManager.CONNECTIVITY_ACTION` in `onResume` and unregister it in `onPause`, next to the existing `MobclickAgent` calls. A background page has no visible dialog to close, and when it resumes it can act on the current state itself. Keeping the receiver to the foreground also stops several stacked activities from all reacting to one broadcast. The same pattern goes into `BaseActivity`, so both base classes behave alike.

The connectivity broadcast is sticky, so registering in `onResume` delivers the last value straight away. Without a guard, every resume would fire `networkMonitor`, which is noise and could dismiss a dialog that was just shown. `isInitialStickyBroadcast()` filters that first delivery out. For the state itself I'll ask `MyApplication.isNetConnected()` rather than reading extras from the intent, so the receiver agrees with whatever check raised the dialog. In the fragment activity I also pass the state to each fragment in `getSupportFragmentManager().getFragments()` that is a `BaseFragment`, is visible, and has a true user-visible hint. That keeps hidden pager pages out. The list can be null in this support library, so I treat null as empty.

The test should cover two things. First, a failed rename on the Me page shows the dialog, and a connectivity broadcast with an active connected Wi-Fi `NetworkInfo` closes it; that is the fragment path. Second, after pausing Me and launching the loading screen as a returning user with no server, its dialog closes the same way. That shows the receiver moves with the resumed page and works for a plain `BaseActivity`.